The junk-file grid groups items by date, but each group header shows a nonsense date because it formats the group's total size as if it were a timestamp. Headers should show the date the group really stands for, so users can tell the groups apart.

Right now the header branch of the adapter passes item.totalSize to DateUtils.formatDate with the "dd.MM.yyyy" pattern. A byte count read as a timestamp gives a meaningless day, yet the comment presents it as the intended title. CacheGroup now carries a date field, the modification time of the first file seen for the group, and date groups are sorted by it. That is the value the header should format. I keep the same pattern and the same formatter. I only change the source value, so the checkbox ratio logic and the theming around it stay as they are. A group with a fixed title (type 1) may not have a meaningful date. Whether this header path can render such a group still needs a look.

I also point the catch-block logging at GridItemActivity.TAG instead of TAG11. That matches the grid handler, which logs under the same constant. A test should confirm that a date group's header reads its date in dd.MM.yyyy form and not a value derived from its size.